In the back-to-back tunnel setup, a unit with both an RS-485 port and 802.11 is offered the wrong flow control list on the serial port page. A CTS unit that is left alone should keep CTS. It should not lose that setting when the configuration is generated.

Right now BTBIntPortPage sets ihas485 and rhas485 only from has485SerialPort() on each MSSServer. Those flags pick the flow control list that buildChoices offers. The comment says they must stay in step with the lists used in generateConfiguration and setDefaults. A unit that also has 802.11 is probably expected to get the non-485 list, which is where CTS lives. So today such a unit gets a list that doesn't match its real options. An unchanged CTS value can then come out as something else. I'll make each flag true only when the unit has RS-485 and does not have has80211(). I'm fixing it where the flags are set, not in each of the three consumers, because all three read these fields.

I should still check that generateConfiguration and setDefaults don't test has485SerialPort() directly anywhere. If they do, they'll disagree with the new flags. I'll also update the comment to mention the 802.11 condition.

The test should set a 5h unit to CTS first and leave flow control untouched. It should then check that the summary shows "Flow Control: cts" under that unit's name, and that the device's stored "flow control" is still cts after finishing.